The map camera does not follow a location change that moves along only one axis. If latitude changes but longitude stays the same, or the other way round, the view stays where it was. The map should recenter whenever either coordinate moves noticeably.

In MapActivity, the method handling a new position first seeds mCenterLatLng if it is null. It then moves the camera, with zoom 15, tilt 40 and bearing 45, only when both the latitude difference and the longitude difference are at least 0.0001, because the two negated checks are joined with AND. A move purely north–south or east–west, or any move where one axis shifts less than 0.0001, is ignored. The center is never updated, so the camera stays stale. The comment even says "both", so the code does what it claims, but the behaviour is wrong.

The fix is to join the two checks with OR, so a noticeable shift on either axis triggers the move, and to update the comment to match. I keep the 0.0001 threshold so GPS jitter still doesn't cause constant camera updates. One edge case: on the very first call, mCenterLatLng has just been set to the incoming point, so neither check passes and the camera doesn't move. The first call behaves the same under both versions, so I leave it alone here. A test should cover a latitude-only change, a longitude-only change, and a sub-threshold change that leaves the camera unmoved.